WeChat's login callback and pay callback screens each repeat the same setup. Each creates its own WeChat API handle, hands the launching intent to that handle on create and on new intent, and closes on any request. Each also keeps its own copy of the app id. The copies can drift apart, and changing the app id means editing two places. I want that shared behaviour to live in one place, with each screen keeping only its own response handling.

Right now WXPayEntryActivity and WXEntryActivity each extend Activity and implement IWXAPIEventHandler. Each builds its IWXAPI through WXAPIFactory.createWXAPI with its own companion APP_ID of "WX_APP_ID_PLACEHOLDER". Each calls handleIntent in onCreate and again in onNewIntent after setIntent, finishing if the intent isn't readable, and each finishes in onReq. Only onResp differs. The pay screen checks for COMMAND_PAY_BY_WX and posts the "orderPay" event. The login screen checks for SendAuth.Resp and posts "wechatAuth".

I'll pull the shared part into an abstract WXCallbackActivity in the same wxapi package. It will extend Activity, implement IWXAPIEventHandler, own the lateinit api, and implement onCreate, onNewIntent and onReq exactly as both screens do today. It leaves onResp abstract. The app id becomes a single literal there, with a note that it must match the id the login code registers. Each entry then extends the base and keeps just onResp, which still ends in finish(). The android and IWXAPI imports go away from both files.

Both entries must keep their class names and package, because WeChat launches them by name. The manifest entries should stay valid, but I still need to check them. The base class can't be started by the system, so it should be abstract. A test should confirm that a pay response still posts the order event and closes the screen, that an auth response still posts the code, that an unreadable intent still finishes immediately, and that a request closes the screen.